When a profile number appears on both the rejected MS list and the rejected MS/MS list, the selected-profile counts are decremented twice. The counts can then fall below the real number of remaining profiles, which wrongly affects whether the parameter objects get fetched. Each rejected profile should lower the relevant count only once.

Right now, for every entry in aRejectedMSProfileNosList and aRejectedMSMSProfileNosList, the code removes that number from itsProfileNoDataVectorMap and decrements aSelectedMSProfilesCount or aSelectedMSMSProfilesCount with no further check. If a profile is rejected on both lists, or appears twice in one list, the second removal does nothing to the map but still lowers the count. Since the count probably decides whether the parameter objects below are fetched, an undercount can wrongly skip that step. The existing comment even describes this as accepted behaviour.

The simplest fix is to use the return value of Map.remove. It returns the removed value, or null if the key was absent, so I decrement only when it is non-null. This means a profile already removed earlier, even by the code just above, also no longer lowers the count. I still need to confirm the map never holds null values, because remove would return null for those as well. The comment needs rewriting to match the new behaviour. A test should reject one profile number on both lists and check that the count drops only once.